The view holders in the list adapter are hard to read because they use generic names like `i`, `findViewById`, `findViewById2` and a throwaway `instance` local. I want meaningful names throughout, with no change in behaviour, so the binding and view lookup code can be followed and maintained.

Today `ImageViewHolder.bind` takes its position as `i`. It copies `ImageLoader.instance` into a local named `instance` just to make one call. It then loads the uri's path into `preview`, or a null path when the uri is null. That only happens for `ImageEntity` items, and every other item type is left untouched. The constructor stores the `R.id.img_preview` lookup in a local called `findViewById`, which reads like the method itself. I'll rename the parameter to `position`, call `ImageLoader.instance.load` directly, and name the lookup local `image`. I'm not restructuring anything, so the `Intrinsics.checkNotNullExpressionValue` call and its message string stay as they are.

The same naming cleanup goes into `MessageViewHolder`, `InfoViewHolder` and `DealViewHolder` so the holders read consistently. `InfoViewHolder` also gets its `R` import pointed at the app's own package. Nothing here should change runtime behaviour. The useful checks are that an `ImageEntity` with a null uri still passes a null path, and that a non-image item still leaves `preview` unchanged.